The category screen extends a base class named only `g` and sets up its toolbar through calls like `p().y(...)` and `q().m(true)`. Nobody can tell from the code that this is the AppCompat action bar setup. It should read as a normal AppCompat activity, with the toolbar title, back arrow and home-as-up behaviour working as they do now.

CategoryActivity extends `b.b.c.g` and, after finding the toolbar and setting its title to `categoryName`, calls `p().y(toolbar)` and then `q().m(true)`, `q().p(R.drawable.ic_back)` and `q().n(true)`. The meaning is unclear from these names. From their arguments and order, I read them as installing the toolbar as the support action bar, enabling home-as-up, setting the up indicator to `ic_back`, and showing home. The other activities (MainActivity, SplashActivity, ViewWallpaper) are moving to AppCompatActivity and its public methods in the same pass. Keeping this one on the cryptic names would leave it as the only inconsistent activity.

So I extend AppCompatActivity and replace each call with its public equivalent: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. I keep the same order. The action bar is non-null once the toolbar is set, so no null check is needed. The rest of onCreate, including the progress bar and RecyclerView setup, should stay as it is. Up-navigation handling elsewhere in the file probably still needs a look. A test should open the activity with a category name and check that the support action bar's title matches it and that home-as-up is enabled.